The Wi-Fi station connector's session callbacks (disconnect, IQ, incoming messages, session close) read the `listener` and `callback` fields several times each. Meanwhile another thread can reset or replace those fields. A callback can then pass its null check and still call through a field that has since been cleared, which crashes, or it can notify a different listener than the one it checked. Each callback should act on one consistent listener or callback for its whole run. This applies to both the direct and the Bluetooth-assisted connectors.

Right now `onDisconnected`, the IQ handler, `onResponse` and `onSessionClosed` check `listener` or `callback` for null and then read the field again to make the call. These callbacks arrive from the transfer session, probably on its own thread. A reset or a new connect attempt can clear or swap the fields concurrently. The comment in `onDisconnected` already says the notification must come before reset, because reset drops the listener. So the race is real, not just theoretical: between the check and the call, the field can become null.

The smallest fix is to read each field once into a local at the top of the block that uses it, and check and call through that local only. In the connection-id branch of `onResponse`, I take `callback` into a local before the confirmation check. In `onSessionClosed` the local is used for `onFinished`, but clearing has to write the field itself. With the local shadowing the field, a bare `callback = null` would only null the local. It must become `this.callback = null`, or the callback would never be cleared and could fire twice. I'm not making the fields volatile or adding synchronization, and I'm not restructuring reset. Taking a local is enough to stop the null dereference and keeps behaviour otherwise unchanged. If a stricter happens-before guarantee is needed, that is a separate question. The Bluetooth variant, `WifiStationConnectorByBt`, has the same pattern and needs the same edits, including the `this.callback = null` in its legacy-device branch.

Tests should pin down three things. `onSessionClosed` on the immediate-finish path calls `onFinished` exactly once and leaves the field null, so a second close does nothing. Clearing the listener partway through a callback does not throw. The listener observed at entry is the one notified.